The view bindings for the chat message items (received voice, sent voice, received text, received video) and holders such as ReceivedUnusedHolder look up view ids through `R.ViewIds`. Android generates view ids under the standard `R.id` class, so these references need to point there for the bindings and holders to resolve their views. The lookups should behave as before: same order, same first-missing-view reporting, just against the ids the resource system actually produces.

In ItemVoiceRecivedBinding, bind walks a labeled `missingId` block. It sets `id` to each required view's identifier in turn, calls ViewBindings.findChildViewById, and breaks out at the first null so that only that id is reported. Every one of those identifiers is read from `R.ViewIds` (avatar, ivPlayAnim, lly_msg, tvMsg, tvMsgTime, tvName, tvRole). That nested class name is unclear to me. The layout ids are probably generated under `R.id`, which is where Android places `@+id` entries. So I'm retargeting each reference to `R.id` and keeping the field names, the order and the break logic exactly as they are. The lly_msg/llyMsg naming mismatch stays as it is, because the id has to match the layout, not the field.

The same substitution is needed in ItemVoiceSentBinding, ItemTextReceivedBinding and ItemVideoRecivedBinding. In ReceivedUnusedHolder I'm also dropping the `R.ViewIds` import and qualifying its findViewById calls with `R.id`, including the llyUnused click and long-click lookups. Other files that reference `R.ViewIds` probably need the same treatment, and I still need to search the project for any remaining uses. A test should inflate each item layout and bind it, to confirm that every view resolves. It should also confirm that removing one view makes bind report that view's resource name.